The lucky-money screen in the Zuanzhan section is still typed against the old network model classes for the account summary and the red-packet list. Other screens and the list adapter now use the current models for account balance and lucky-money items. This screen must line up with them so that it keeps compiling and so that the whole section has one consistent set of data types.

Today ZzLuckyMoneyActivity keeps its list as a List of MoneyItem. The account-info request's onNext casts the result to AccountInfo and passes it to mBinding.setAccountDTO. The MoneyListAdapter it feeds is now a DLinearListAdapter over MZZAccountLuckyMoneyDTO. The charge and mine-tab screens now cast the same account request result to AccountBalance from app.report.model. Because of that, this activity's types no longer match its adapter or its neighbours. I want a straight retyping of mData, the cast and the setAccountInfo parameter, with no change in behaviour. Wrapping or converting between the old and new types would only keep the stale classes around.

This cast only works if ZzRxRequests.AccountInfoRequest really emits AccountBalance. That is probably true, since the other screens cast the same way, but I still need to confirm it. The ZzLuckyMoneyBinding layout variable behind setAccountDTO must also be declared with the new type, and its field bindings need a look. A useful test loads the screen, checks that the balance renders through the binding, and checks that the list populates without a ClassCastException.